The field names on ScriptFrame are inconsistent and unclear. The block selector is spelled useAlt in some places and useAltBlock in others, the two blocks are called altBlock and mainBlock, and intSp gives no hint that it holds the size of the int stack. Handlers throughout the opcode code read these fields. I want the frame's state to have clear, consistent names so the handlers are easier to follow and review. Behaviour must not change.

Several opcode handlers pick their ComponentSlot or ScriptBlock with a ternary over the frame's flag and two blocks. In this file, runScriptFrame does this and then dispatches on the chosen block's currentFile and currentGroup. The fourth-argument handler lowers intSp by its multiplied constant and then reads four ints at the new position and the three slots above it. It passes the third value last to render. The stored counter is in multiplied form: each push or pop adds or subtracts a constant, and every read goes through the inverse -524809437. So the name intSp hides what the field really is. The flag is also named useAlt in several places and useAltBlock in another, which suggests two different fields. I'm renaming the fields to useSecondary, secondaryBlock, primaryBlock and intStackSize across all handlers at once. I'm not adding accessors, because that would touch hundreds of call sites with new indirection for no behavioural gain.

The arithmetic has to stay exactly as it is, including the multipliers and the offsets 1, 2 and 3. That keeps the argument order and the thirdArg-last quirk unchanged. The comment in runScriptFrame still says useAlt and should probably be updated to match. Other files that touch these fields, plus the CachedResource interface renames, need a compile-wide check. A test should confirm that a frame pushed with four known ints reaches render in the same order as before, and that the secondary block is chosen only when useSecondary is set.